In the music playback services, the field holding the NotificationCompat.Builder for the status-bar notification is called `status1`. That name sits next to a `status` Notification field and says nothing about what it holds, so readers confuse the two. The builder field should get a descriptive name, used consistently in both playback services. Notification behaviour must not change.

In PlayMusicService, `status1` is a NotificationCompat.Builder and `status` is the built Notification. On SDK versions above ICE_CREAM_SANDWICH_MR1 the service calls startForeground with `status`. On older versions it calls notificationmanager.notify with `status1.build()`. The numeric suffix makes it look like a second notification rather than the builder behind one. PlayMusicBoosterService has the same pair, with its builder private. There a comment warns that notificationmanager or `status1` is null if showNotification has not run. I'll rename the field in both services to `statusBuilder` so the type and purpose are clear. I'll also update that comment so it names the right field.

This is a pure rename. The startForeground/notify branching, the notification IDs (500 for startForeground in PlayMusicService, STATUS_BAR_NOTIFICATION for its notify calls and in the booster), and the null-ordering caveat all stay as they are. The field in PlayMusicService stays package-private, so other classes in the package might use `status1`. That still needs a look, and a compile of the whole project will catch any reference I miss. No new test is needed beyond a build. A quick manual check on an old and a new API level would confirm the notification still appears.